The insert adapters for bias word logs, recent searches, transcripts and similar entities are written against older statement types: a support-style statement with a bindString call. They need to work with the Room EntityInsertAdapter and androidx.sqlite SQLiteStatement API so the database layer builds and binds rows on that driver consistently.

BiasWordLogInserter already extends EntityInsertAdapter and overrides createQuery, but its bind method takes a SupportStatement and binds the text column with bindString. Neither EntityInsertAdapter nor SQLiteStatement is imported in the file. The neighbouring adapters use SqlStatement, SqliteStatement, InsertAdapter or InsertionAdapter and are moving to the same target. So the fix here is narrow: import androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement, change bind to take a SQLiteStatement, and bind text through bindText.

The binding logic stays as it is. A null text still goes to bindNull(1). isTriggeredBy still goes through ResponseStoreHolder.toLongValue, and eventTime keeps its place. Only the method names and the statement type change. The same change goes across the other inserters, including RecentSearchInserter and the *InsertAdapter classes, which, apart from RecordingDataInsertAdapter, also rename createSql to createQuery. A test should insert a BiasWordLog with null text and one with non-null text, then read both back and check the stored values and bind positions.